The activity screens built on CashBusBaseActivity each keep their data-binding object in a public field with a numbered name. The bank transfer screen has binding2, the choose-loan screen binding3, the bank info screen binding7 and the contact screen binding8. The numbers say nothing about which layout the field binds, and they read like an unexplained sequence across classes. I want each binding field named after its own screen, so anyone reading a click handler or a response handler can see which layout's views are touched. Behaviour must not change.

In the bank transfer activity, the field binding2 holds the CashbusactivityBankTransferBinding. initView assigns it from DataBindingUtil.setContentView before calling super.initView(). initData uses it to attach the confirm and back click handlers. Confirm starts CashBusWaitActivity and back calls finish. When the response data is non-null, the response handler writes the repayment amount from the intent, the bank name, the account number and the account name into it. Nothing is wrong at runtime. The problem is readability: binding2 only makes sense next to binding3, binding7 and binding8 in sibling activities, and it does not say which screen it belongs to.

I'll rename it to transferBinding, matching chooseLoanBinding, bankInfoBinding and contactBinding in the sibling screens. I'm keeping the field public and keeping its type, rather than making it private or moving the binding into the base class through its generic ViewDataBinding parameter. Narrowing access or restructuring could break outside callers and changes more than a naming cleanup should. The comment in initView names the field, so its text changes to transferBinding. The comment's point stays the same: the assignment happens before super.initView() so the field is already set when the base class carries on. The ordering of that assignment must not move.

Because the field is public, other code may refer to binding2 directly. That could be the presenter, a test, or reflective or data-binding code. I still need to search the project for every use and rename them too, or the build breaks. A test, if there is one, should check two things. First, the bank name, account number, account name and unit-prefixed repayment amount still land in the right views when data is non-null. Second, a null response leaves those views untouched.